Several Android screens pass bare numeric literals to platform APIs. Examples are the mode passed when opening the "update_num" shared preferences, and raw API levels in SDK checks. Readers have to look up what 0, 24 or 26 mean. The calls should use the platform's named values so the intent is obvious, with behaviour unchanged.

In onCreateView, this fragment opens the "update_num" preferences with getSharedPreferences("update_num", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant. Passing Context.MODE_PRIVATE keeps the same value and makes the private mode explicit. I'm choosing the constant over a comment because a comment can drift from the code. The only other change needed in this file is importing android.content.Context. The surrounding logic stays the same, including the rootView == null guard that keeps initViews and bindListeners to one run per instance.

The same cleanup runs through the related screens. Raw SDK levels 24 and 26 become VERSION_CODES.N and O. A receiver flag of 2 becomes RECEIVER_EXPORTED, and that constant's value still needs checking against the literal it replaces. None of this should change behaviour, so a test mostly needs to confirm that the preferences still read and write the same stored values.